AdActivity, the splash/ad screen that shows the first-launch privacy dialog, reaches its layouts, view ids, strings and colours through a per-module holder class, LoginModuleResources, rather than through the standard generated R class. Other screens in the project use similar per-module wrappers, each with its own naming. This makes lookups inconsistent between modules and hard to follow. It also means every resource has to be mirrored in a wrapper. The activity should reference its resources through the normal R class for its package, keep exactly the same screens and behaviour, and match the other activities that are being moved the same way.

Today AdActivity imports eg.LoginModuleResources and uses it for everything it pulls from resources. That covers the dialog_privacy_statement layout and its tv_content, btn_disagree and btn_agree ids, and the content_privacy_statement string. It also covers the them_color colour used on the clickable span, the ad_fragment BridgeWebView lookup in onCreate, and layout_ad returned from getLayoutId. The wrapper's nested classes (layout, id, string, color) mirror R's shape exactly. So the references carry the same names under R, and only the qualifying class changes. The need is consistency. Wrappers differ between modules: LoginModuleResources here, ConversationListResources elsewhere, and AppResources with LayoutIds/ViewIds in IMMainActivity. The generated R class is what Android tooling and every other reader expects.

The smallest correct step is to import eg.R in place of eg.LoginModuleResources and requalify each reference. I am not going to keep the wrapper and delegate to it, or add aliases. That would keep the indirection the task wants gone. I will not use fully qualified names at each site either. The single import reads more cleanly and matches how the other activities are being converted, where they import their package's R.

The risky part is whether eg.R really exposes every name the wrapper did. I need to check that dialog_privacy_statement, layout_ad, tv_content, btn_disagree, btn_agree, ad_fragment, content_privacy_statement and them_color are all generated in that package's R. If the wrapper held values from a different module, compilation will catch a missing field, but not a wrong package with a coincidentally matching name. I should also watch for any other R import in the file, such as android.R, that would clash. The span offsets on content.length() - 35 and - 27 depend on the string content, not the class. They stay as they are. Once all references move, LoginModuleResources probably has no remaining users and still needs a look before anyone deletes it.

Nothing about behaviour should change. The isFirstOpen preference flow, the agree/disagree handlers and the web view setup are untouched. A test should pin down what the user sees. On first launch the privacy dialog inflates, with tv_content set from the privacy string and a coloured clickable span. Disagree finishes the activity. Agree writes isFirstOpen false. The layout_ad screen also has to inflate and find the ad_fragment web view. A successful build alone covers most of the risk; a quick instrumentation run on a fresh install covers the rest.